Several of the server engine's CORBA entry points still throw NO_IMPLEMENT. Admin and test tools that ask the engine for a business-object spec session, the trace-object enumeration, a connector, a connector's controller, the process test driver or the BO formatter fail outright. A freshly created repository also has no admin user and no installation id. The user database connection pools it defines are never set up at boot. These calls should return working remote objects, and booting against a new repository should leave it in the same state as a cleared one, so that clients can log in and use it.

Today the engine's boot registers the domain member, creates the system session pools, creates any missing repository tables and registers the submission manager. It does nothing more with the repository. A brand-new repository therefore has no admin user. A cleared repository gets the admin user with the placeholder password "null" and an encryption key, so a fresh install and a cleared one differ, and login as admin fails on a fresh one. The user database connection pools that the repository defines also never get created at boot. I'll add a small private step after createRepository. It tries to retrieve "admin" through ReposSysInfo. Only when that raises RepositoryException does it write a new ReposSysInfo("admin", "null", "system info") and call createDBInstallId. After that, boot calls ReposDBConnectionPoolManager.createInstance.

Using the retrieve failure as the "missing" signal keeps the step idempotent. An existing admin record, and its password, is never overwritten on later boots. The weak spot is that any RepositoryException from retrieve looks like "not found". I'll keep that as it is, since the class has no finer-grained check I can rely on. The write and createDBInstallId can themselves throw RepositoryException. I let that propagate through boot's InterchangeExceptions signature rather than swallowing it, because a repository we cannot write to should stop the boot. The order matters: the pool manager probably reads pool definitions from the repository tables, so it has to come after createRepository.

The NO_IMPLEMENT stubs all need the same thing: build the servant, activate it through OrbObjActivator.registerObject, and narrow the result with the matching Helper. IgetBusObjSpecSession wraps a new IdlBusObjSpecSession built from userid and password. IgetAllTraceObjects wraps CxContext.trace.getAllTraceObjects() in IdlTracingEnumeration. IgetConnector activates an IdlBusObjManager for the name. IgetBOFormatter activates an IdlBOFormatter. ItIgetProcessTestDriver activates a ProcessTestDriver. IgetConnController is different: it looks up the live connector with getConnector(name) and wraps its getExportedServerObject() in IdlControllerWrapper, so the wrapper controls the running connector rather than a fresh copy. This follows the pattern the engine already uses for IgetConnectionCache and the config objects, so I won't add a factory.

Exceptions must match each IDL signature. CorbaActiveObjException maps to ICwServerException(msg, 0, 0, 0) for the spec session and to ICxServerError(msg, 0) for the ICxServerError methods. IgetConnController catches InterchangeExceptions instead. That covers both a missing connector from getConnector and activation failure, if CorbaActiveObjException is one of them, which I should confirm. ItIgetProcessTestDriver declares no user exception, so I'll raise the system exception org.omg.CORBA.OBJ_ADAPTER with the message. That fits an activation failure and keeps the signature intact.

The imports grow to cover the Helpers, the servant classes, ReposSysInfo, ReposDBConnectionPoolManager, RepositoryException and WelnoRel.ProcessTestDriver. The boot javadoc should describe the new steps. I also need to confirm that IdlBusObjSpecSession, IdlBOFormatter and ProcessTestDriver have the constructors I am calling. The trace handle's getAllTraceObjects must return what IdlTracingEnumeration accepts.

For tests, the boot step is the most valuable to cover. Against an empty repository, boot creates an admin record with password "null" and an install id. A second boot leaves an existing admin record untouched. For the getters, a test should check that each returns a non-null narrowed reference. It should also check that an activation failure surfaces as the declared exception type rather than NO_IMPLEMENT. IgetConnController with an unknown name should raise ICxServerError.